When someone on the order payment screen switches away and back, for example to the WeChat app and back, then cancels the WeChat payment, the cancel message must appear exactly once. A repeated "取消支付" toast for a single cancel looks broken and confuses users. This behaviour needs a test that locks it in across several leave-and-return cycles.

OrderPayActivity learns the WeChat result through a broadcast with the action "WXPay", whose "data" extra of "2" means the user cancelled. The existing tests only drive a freshly set-up activity, so nothing checks what happens after the screen goes through pause, stop, restart, start and resume. If the receiver is registered in a lifecycle callback that runs again on return, without a matching unregister, each return adds another live receiver. One cancel broadcast would then raise several toasts. I still need to check where the activity registers and unregisters the receiver. Because I am only adding a test here, I want it to fail on that kind of duplication, whatever the cause.

The test follows the pattern of the other tests in this file. It places an order and builds the activity with an ActivityController so I can drive the lifecycle by hand. It waits until tv_ex_name shows the venue name, so the screen has finished loading. Then it runs the full leave-and-return cycle twice, because a single cycle could hide an off-by-one registration. It records ShadowToast.shownToastCount() just before sending the broadcast, so toasts from loading are not counted. After settling, it asserts that exactly one more toast appeared and that the latest toast reads "取消支付".